The GUI tests for the bulk-load screens press "Iniciar Carga", then sleep a fixed time or poll the database or mailbox before asserting. That is slow when the work finishes early and flaky when it runs long. The tests should instead wait until that screen's background loading or sending work has actually finished, then check the log, the database rows or the received mail.

In this test, each press of jButton2 on the obnoFenCargaMasiva screen is followed by Thread.sleep(1500). The test then reads the "log" text area and counts or concatenates rows in per_bonos. The sleep is a guess. The loading runs on its own thread, obnoFenCargaMasiva.iniciarCarga, so on a slow machine the assertions can run before the rows are written. On a fast one they waste time. The other tests show the same problem with different guesses: loops polling the database, loops polling GreenMail, and one loop in PlanillasSalidasTest that already scans Thread.getAllStackTraces for a live ejecutarEnvios.

That last loop points to the better signal, which is the screen's worker thread itself, not its side effects. Polling for a row or a mail does not help when the expected outcome is "nothing loaded", as in the BON2bad case. I'll give Ui a clickAndWait(button, threadClass) that clicks and then blocks until no live thread of that class remains. It should probably also let the EDT settle so the log text is up to date. It needs a bounded timeout, and it must cope with the thread not having started yet when the click returns. Both jButton2 presses here, the failing load and the good load, switch to it. DescuentosTest, ImportarEmpleadosTest, ReportesMenuTest and PlanillasSalidasTest move over too, and their polling loops collapse into single reads. The assertions stay the same: the log shows the row errors and no bonos exist for BON2/BON3, then both rows are loaded with the expected values.